The notification code has leftover clutter that hides how it really works. A constant summary id is declared mutable, a safe-call is used on a value that is never null, and there is a pointless temporary when the notification manager is stored. Clean these up without changing behaviour, so the code is easier to read and review.

In NotificationsController, NOTIFICATION_SUMMARY_ID is declared as a `var`. Its KDoc says every session notification shares this one summary id, so the summary is re-posted in place. That describes a fixed value, so a `val` says it better. createNotificationManager puts the system service into a local named notificationManager and then copies it into the field of the same name. The shadowing local adds nothing, and assigning to the field directly is clearer. In createNotificationBuilders, `resources?.newTheme()` sits next to a plain `resources.getColor` in the same call. The safe-call is inconsistent, and resources is treated as non-null anyway, so the safe-call should go.

The sibling layout controller gets the same kind of tidy-up. There I drop the local re-declarations of collapsedLayout and expandedLayout that shadow the properties. I also drop the `else -> Unit` branch, which is probably unneeded because the `when` is probably exhaustive over LayoutState, and a stray semicolon. The comment that mentions an unhandled state has to be reworded once that branch is gone. None of this should change behaviour, so existing notification tests should pass unchanged, and no new test is needed beyond a successful compile.